In the collage editor controller, the fields that track editing statistics have misleading names. The counts of photos added and removed through the layout selector are stored in fields called offsetX and offsetY, which read like pixel offsets. The flag set when two cells are swapped is called layoutChanged, although changing the layout is tracked separately. Anyone reading or extending the analytics reporting can easily misread these values. Please give them names that say what they actually count, with no change in behaviour.

Right now the controller keeps three pieces of editing state that feed the CollageStats report sent to EventTracker. offsetX and offsetY are incremented from selector.getAddedCount() and selector.getRemovedCount() when the layout selector returns result 1. They are later passed to analytics.setAddPhoto and analytics.setRemovePhoto. layoutChanged is set to true in the cell swap path, right after setPendingSave(true), and is later passed to analytics.setReorder. None of the names fit their use. The offsets are photo counts, not coordinates. The boolean means the cells were reordered, which is easy to confuse with the separate analytics.setChangeLayout call made when a new layout is picked.

I want to rename them to addedPhotoCount, removedPhotoCount and cellsReordered. These names match the CollageStats setters they feed. I'm keeping them as plain fields rather than writing straight into analytics at each event. The add and remove counts accumulate across several selector sessions. The reorder flag only needs to become true once. The current shape, one value set when the editor finishes, is also fine. It's purely a rename, so types, defaults and every read and write stay the same.

The fields are private, so only this controller needs updating. The uses I know of are the declarations, the finish block that fills analytics, the swap handler and the selector result handler. I'll still search the file for any other stray reference before building. A test or quick manual check should confirm the tracked collage stats still report the same add count, remove count and reorder values after editing.